The video player screen still runs on the older texture-view widget, and it should run on the newer video view instead. Playback, the play/pause button, the full-screen tip handling and the pause/resume behaviour across activity lifecycle changes should all keep working as they do now. The same holds for the video's click and playing callbacks. The screen must still open without crashing when its layout is inflated. This matters because the rest of the player work is probably moving to the newer view, and this screen should not be left on the old one.

Right now the activity declares mTextureView as MyTextureView and casts findViewById(R.id.texture) to that type. It registers a MyTextureView.OnVideoPlayingListener and compares mState against MyTextureView.VideoState.palying and VideoState.pause. The play/pause handler reads the state before calling pause(), and the icon is picked from that earlier state. In onPause, a paused state is first rewritten to palying so that the pause() call that follows always starts from palying.

The newer view, MyTextureView2, appears to have the same surface the activity uses: setVideoMode, setOnVideoPlayingListener with a nested OnVideoPlayingListener, a public mState field with a nested VideoState enum that has the same constant names, and pause(), isPlaying() and getmMediaPlayer(). Because of that, I can retarget the field, the cast, the listener type and every VideoState reference, and leave the control flow alone. I could instead rewrite MyTextureView in place, but other screens may still depend on it. Swapping the type only in this activity keeps the change limited to this screen.

The cast is the fragile spot. If the layout that defines R.id.texture still declares the old class, findViewById returns a MyTextureView, and casting it to MyTextureView2 throws at startup. So the player layout has to declare the new view, and I still need to check that file. I also need to confirm that MyTextureView2's pause() has the same toggle-like behaviour for the palying and pause states. The onPause rewrite and the onResume branch both depend on that behaviour, and the literal misspelled constant palying has to exist on the new enum.

A test should check that the activity inflates and that the texture view is an instance of the new class. Tapping iv_play_pause while playing should leave the icon_play_start drawable showing. Moving the activity to paused, from either a playing or a paused state, should end with playback stopped. I would also check that the OnVideoPlayingListener callbacks, such as onClick, still reach the activity.